The player screen has no way to express which mode the player is in. The player's view state reports a mode of default, drill or user-selected, but there is no shared type for it. Code that builds or reads player state needs a single agreed set of these modes.

Right now PlayerActivity holds only the intent extras and the intents that open it, for a content entry or for a player item from a popup. The class comment says the controller, session, controls, mini player and picture-in-picture parts are not in the build yet. The player's view state gives a mode, so that state has to refer to something, and nothing here defines it. I'll put a public nested enum Mode in PlayerActivity with DEFAULT, DRILL and USER_SELECTED. Strings or int constants next to EXTRA_CONTENT_ID would also work, but the mode is a closed set, and an enum lets the compiler check it where constants would not.

Nesting the enum keeps it beside the screen that owns it, the same way the extras sit there. I'll also change the class comment so it mentions the modes. I don't give the enum any behaviour or order meaning, so nothing else changes. Anything that stores a mode, such as a bundle, would probably go by name(), and a test should pin those three names and that there are exactly three values.